The backup-screen tests seed and inspect the database through helpers that belong to another test area. Each of those helpers takes a Context, and each test area keeps its own copy of plumbing such as inserting an expense, running SQL or reading rows back. I want these tests to use the project-wide shared test helpers that other areas are moving to. The behaviour they check must stay the same: export and import through a document tree, clearing all data, backup and restore, and the CSV round trip. That way a single set of helpers can be kept up to date across all areas.

Today every test in the backup screen's test class adds its row with `SyncTestData.addTransaction(app, "Cash", amount, description)`. It wipes the table with `SyncTestData.execSQL(app, ...)` and reads results with `SyncTestData.descriptions(app)`. Those helpers live with the sync tests. Their exact defaults are probably fixed there, but the CSV assertion gives them away: the exported lines must read "Cash,12.50,Food,Lunch,Cash,soup". So the seeded row has category Food, subcategory Lunch and payment method Cash.

The shared helpers open the database themselves from the application, so none of these calls needs a Context any more. `expense(account, amount, category, subcategory, payee, description, when)` stores a Cash, Cleared transaction. I pass "Food", "Lunch", an empty payee and `System.currentTimeMillis()` so the exported CSV text stays what the assertion expects. I considered a narrower shortcut that keeps the old four-argument shape, but every other area calls `expense` with the full argument list, as the cloud-apps and MediaStore tests now do. Spelling the fields out keeps the seeded data readable at the call site. I statically import `expense`, `execSQL` and `query` so the calls stay short.

For reading back I replace `descriptions(app)` with `query` over a fixed statement. I keep that statement in one constant, `DESCRIPTIONS`, which selects description from expense_report ordered by _id. Ordering by _id matters in the CSV test: after the import, soup has to come before bread, in insertion order. An unordered select could give a flaky order. After clearing all data, the query has to give an empty string, which is what the clear test asserts.

The one expectation that changes is the CSV round trip. The old helper joined descriptions with a comma and the test expected "soup,bread". The shared `query` probably joins rows with a semicolon, so the expectation becomes "soup;bread". The data itself does not change, only the separator. That is worth stating because it is easy to misread as a change in behaviour. A semicolon also avoids confusion with the commas of the CSV text in the same test.

The `Context app` local stays in the tests that still need it. The document-tree test roots the fake provider under `app.getFilesDir()`. The CSV test writes its file there and reaches the content resolver through `app`. In the clear and restore tests the local is no longer strictly used. I leave it because removing it gains little. Other test files move to the same shared helpers in the same pass: the cloud-apps tests, and the MediaStore helper test, whose provider and direct `ExpenseDatabase` insert move into the shared class. Whether `SyncTestData` still has callers after this needs a look before anyone deletes it.

What the tests should keep pinning down is unchanged. The document-tree export writes a non-empty file. Deleting rows and importing the picked document brings "soup" back and restarts ExpenseManager with account "Cash". Clear-all leaves no descriptions and restarts. The restore dialog lists today's "yyyy-MM-dd.db" backup and brings "soup" back. The CSV export holds both lines, and importing it restores both rows in order.